The record payment screen reports its outcome to the calling screen with bare numeric result codes, 1082 after a payment is added and 1092 after a transaction is deleted. Elsewhere the project already uses named shared constants for activity request and result codes. These two should come from the same shared place, so that caller and callee cannot drift apart and the meaning of each code is clear.

In RecordPayment, the success handler branches on the result. When a payment is added, it puts the data, the remaining balance and the client into an Intent and calls setResult(1082, intent). When result.isFromDeleteTransaction is true, it calls setResult(1092, intent). This file already imports result-code constants from com.obrolio.mixbit.service.utils, such as ACTIVITY_ADD_PAYMENT_METHOD_RESULT. The raw literals are the outliers. The screen that receives these codes probably compares them against its own copies, and that is fragile.

I'll import ACTIVITY_ADD_RECORD_PAYMENT_RESULT and ACTIVITY_DELETE_RECORD_PAYMENT_RESULT from the utils package and use them in the two setResult calls. Those constants have to exist there with values 1082 and 1092, so no receiver breaks. I still need to confirm they are defined, and I should check whether the receiving activity compares against the literals and move it to the constants as well. Behaviour should not change at all. A test, or a quick check, should confirm that adding a payment still returns 1082 with the balance extra, and that deleting a transaction still returns 1092.